The scroll handler in TaskNotDoneActivity styles the status and navigation bars with ImmersionBar calls named v0, V, q, r, O, G and o0. Nobody can tell from those names what each call does, so the bar styling is hard to read, review or change safely. The calls should read as the library's descriptive API, with the bars looking exactly as they do now on both sides of the scroll threshold.

The handler has two branches. While the scroll is still below pageIndex, it sets the title alpha to 255 * scrollY / pageIndex and clears isPageLoaded. It then builds an ImmersionBar for the activity, resets it, sets a white Flyme status-bar font, turns on full screen, sets a white navigation bar and initialises. Once the scroll passes pageIndex, it makes the title opaque and applies the same chain once, guarded by isPageLoaded. In that branch the chain also asks for a dark status-bar font with 0.5f alpha and uses a black Flyme font. Because the short method names are unclear, I will use ImmersionBar's named API: with, reset, statusBarDarkFont, flymeOSStatusBarFontColor, fullScreen, navigationBarColor and init. TaskSignActivity, TaskSignFiveActivity, NewTreasureBoxActivity, VipDetailActivity and UploadOneStepDetailActivity get the same treatment, so the mapping stays consistent across all of them.

This is a rename only. The order of calls matters because reset clears the earlier configuration. The arguments stay as they are, and so does the isPageLoaded guard that makes the opaque style apply only once per crossing. A check should confirm that scrolling past pageIndex applies the dark font and the black Flyme colour once, and that scrolling back restores the white, light-font style.